Several cases in the dispatch switch of Screen1$frame declare a local `screen` assigned from Screen1.Screen1 and never use it. The dead locals clutter the frame code and make readers think those cases depend on the screen instance. They should go, and each case should return exactly what it does today.

In cases 18, 20, 920 and 921 of the switch, each block starts by binding `Screen1 screen = Screen1.Screen1;`, and nothing in the block reads it. Case 18 returns null and case 20 returns Boolean.FALSE. Cases 920 and 921 call runtime.callYailPrimitive with yail$Mnnot$Mnequal$Qu on a property value and "". They use static fields such as Screen1.i0, Screen1.w5, Screen1.EN and Screen1.GN, never the local. The comment on case 20 already says no Screen1 method is called. Deleting the declaration only drops a read of the static field into an unused variable, which should have no visible effect. The only question is whether reading Screen1.Screen1 forces class initialization, but 920 and 921 touch Screen1 statics anyway.

I'm leaving the surrounding comments and the remaining cases as they are. Cases where `screen` is actually used keep their binding. A test should pin down that cases 18 and 20 still return null and Boolean.FALSE. It should also check that 920 and 921 still produce the same not-equal result for empty and non-empty property values.